Tapping Next after clearing the second-to-last level of a world skips the final level and goes straight to the end-of-world screen. With 100 levels in a world, players can never play the 100th one this way. Next should open the last level, and the world should end only after that level is cleared.

In CCRun's case 106, the code calls CCNodeObj.InitNode(), increments CCGlobal.level, and then compares it with CCSave.getMaxLevel(CCGlobal.currentWorld) - 1. Levels appear to be zero-based, so with a maximum of 100 the last level is index 99. Clearing index 98 advances the level to 99, the check matches, and setGameMode(6) runs instead of play continuing. That is an off-by-one. Because the increment comes before the check, the comparison should be against the maximum itself. Then mode 6 fires only when Next is pressed after level 99 is cleared. I will keep the check after the increment and change only the bound, and I will update the comment to match.

One edge case remains. After the last level, CCGlobal.level now holds the maximum (100) when mode 6 starts. Anything that reads the level after that point, such as saves or level lookups, probably needs a look to make sure it does not index past the end.

The test should pin the case down directly. It starts a level from the level list, clears it, and waits for the buttons. It then sets CCGlobal.level to 98 as if the cleared level were the 99th of 100, taps Next, waits for the game state, and asserts that the level is 99. That confirms the last level is reached rather than skipped.